Opening the single-vehicle record screen from the status group list or its long-press menu can pass the wrong vehicle id when ids are large. The exact id should go through, while values like "42" and "42.0" still both give 42.

Both paths that open SingleCarRecordActivity read the vehicle id as a float and then truncate it to an int. In onChildClick it comes from MapUtils.getFloatValue(map, "vclId"). In the menu handler it comes from Float.valueOf(item.getChild_vclId()). A float holds only 24 bits of mantissa, so some integer ids above 2^24 cannot be stored exactly. They get rounded to a neighbouring value, and the activity then opens records for a different vehicle. A double represents every int exactly, so reading through a double and keeping the same cast fixes this. It also keeps the existing tolerance for strings like "42.0". I don't switch to Integer.parseInt because it would reject those decimal forms, and the comments say both forms must work.

Both sites have to change together, since the menu comment promises the same truncation as onChildClick. I need to confirm that the MapUtils class used here provides getDoubleValue with the same missing-key default as getFloatValue. A malformed child id still throws from Double.valueOf, just as it did from Float.valueOf. A test should check that an id such as 16777217, given as "16777217" or "16777217.0", arrives as exactly 16777217 on both paths, and that "42.0" still gives 42.